The message-list view binders in the service message package do not compile against the current base library. They extend a base item binder referenced through an unqualified `itembinder.` prefix, and their click handlers override `performClick`, which the library's click handler does not declare. The server message binder needs to build against the shared list base class and click-handler callback again, without changing how it behaves.

Right now `ServerMessageViewBinder` extends `itembinder.BaseItemBinder`. That is an unqualified prefix with no matching import, so it probably does not resolve. The base item binder lives in the base library's list package, so I'll import it and extend `BaseItemBinder` directly. The anonymous `ViewListeners.ClickHandler` on the row overrides `performClick(View)`, but the handler's abstract callback is probably `onViewClick(View)`. I still need to check that signature in the library.

The body stays the same. It still reads `holder.getAdapterPosition()` at click time and passes it to `listener.onItemChanged`, so the position can still be -1 while a row is being removed. That is existing behaviour and not part of this fix.

The same migration has to land in sibling files. `NoticeMsgViewBinder` needs the same base class and callback rename, plus its dialog type switch. `ServerMessageFragment` moves from `ThrowingConsumer` to RxJava's `Consumer`. A build check is the main test. A click test should confirm that tapping a row still calls `onItemChanged` with the model.